Typing the one-time code in full does not submit the code step. The full-code path runs through the email-submit routine, which only sends a code to the email again. Entering the complete code should submit it exactly as pressing confirm does, so users do not get a fresh code instead of being checked.

Right now `EmailSubmitTask.run()` ignores `kind`. It always calls `viewModel.repository.signUp(email)`, updates the state for the code step, and on failure shows the message. The code field's completion reaches this task as kind 2, so a fully typed code goes out as another sign-up request. By then the code field has already written the code into the state, so nothing new needs to be carried along.

I could copy the confirm logic into this class. Instead I will hand kind 2 to the existing confirm path, `AuthActionTask` kind 1, with `viewModel.uiState.value`, and suspend on it. That keeps the two submit routes from drifting apart. Then I return early so the sign-up body never runs. The state is read when the task runs, which should be after the field has stored the code. I will update the class doc to match. A test should check that kind 2 never calls `signUp`, that it behaves like confirm, and that kind 0 still sends the email code.